The shared helper class that the screens use sits in a package with a meaningless name and is called x. Nearly every method on it is called a, b or e, and overloads are told apart only by argument types and order. At a call site in the main scanning screen you cannot tell whether x.a asks for permissions, writes a preference or converts a scan result. The helpers should live somewhere sensibly named, and every method name should say what it does. Callers need to read clearly, and app behaviour must not change.

Today the main activity calls x.a for four different jobs. It asks for storage permissions with a callback. It writes the onBackPressed_frist, _isFristload_ and _parse_shwo_ flags into the "ammusic" preferences. It resolves the picked image's path from the result Intent. It converts the zxing result before storing it in ScanState. It also calls x.e to open a store page for the promo package. Overload resolution is the only thing that tells these apart. The class's own comment admits that an int third argument reads a preference while an Object argument writes one. That is a trap: passing an int where a write was meant silently does a read.

Renaming in place and adding comments at each call site is not enough. Single-letter names stay unreadable wherever they are used, and the read/write ambiguity is a property of the overloads themselves. So I will move the class to a readable package and give each method a distinct name that describes its job. The write becomes savePreference. The reads become getIntPreference and getStringPreference, and they can no longer collide with the write. Permissions become requestPermissions, the image path becomes getPickedImagePath, the scan conversion becomes getZxingResult, and the store link becomes openStorePage. Method bodies stay as they are, so this is purely a naming change.

The point to check is that each call site maps to the overload it actually resolved to before. In the main activity, the preference writes pass Boolean.valueOf(false) or a boolean literal. Neither is an int, so they went to the Object writer, and savePreference is the right target. The store call passes the package string first and the activity second. The rating dialog's x.b passes the context first and the package second. Both are store-page openers with swapped argument order, so they can share the name openStorePage as overloads that differ by argument order. I need to confirm that their bodies really do the same thing before I give them one name.

Several other files also import the class and must switch over. The logo activity uses the permission and picked-path helpers. The rating dialog uses the store page and the preference write, and a comment there that names x.b needs updating. The QR code activity uses the bitmap save, the bitmap share and the item save. Any other caller elsewhere in the project still needs a look so that nothing keeps a stale import.

Tests should pin down behaviour, not names. The first back press should store onBackPressed_frist as false and finish all activities. The first load should store _isFristload_ as false, and a later load should show the rating dialog once and store _parse_shwo_ as true. A picked image with an empty path should be ignored. A scan should reset ScanState's payload and fill zxingResult. Finally, a compile check across the project should confirm that nothing still refers to the old class.